The sun-record list crashes when the first load returns no entries and the user then loads more: the adapter was never set up, so the later results cannot be shown. Loading more after an empty first page should display the new entries without crashing.

In the GET_LIST_MORE branch of the handler, I stop the pull-to-refresh, add any returned TheSunListBean items to homeMallList, and then call mAdapter.setList and notifyDataSetChanged. The existing comment already admits the flaw: when the first load came back empty, mAdapter is still null, so setList throws. The adapter is probably only created on a non-empty first load, which I still need to confirm in the other branch.

Rather than skipping the update when mAdapter is null, which would drop the newly loaded entries, I create a TheSunRecordAdapter with getActivity() and homeMallList and attach it to listView right there. The setList and notify calls that follow are then harmless. If the "more" page is also empty, an adapter over an empty list is set, which is fine. A test should pin down that an empty first load followed by a non-empty "more" load shows those items and does not crash.